The playlist screen's code has unclear local names. The two service connection callbacks call their disconnect parameter `arg0`, and the per-track menu actions (share, track info, download-and-play, download only, cancel download, delete cached copy) all fetch the selected track into a variable called `item2`. Neither name says what it holds, which makes this long handler harder to read and review. I'd like these renamed to descriptive names that say what they hold, with no change at all to what any action does. This is cleanup to make future fixes in this area easier.

Two service connections here, one for the playback service and one for the audio cache service, each implement onServiceDisconnected with a parameter named arg0. Neither body reads it: one sets serviceBound to false, the other clears cacheBound and drops artworkLoader. Further down, a large switch over action codes handles per-track commands. Cases 6, 11, 12, 13 and 19, plus the share branch above them, each begin with playlist.getItem(position) into a local named item2 and then use its uri, title, type or isDownloadable(). The name item2 probably exists only to avoid clashing with some other "item" in the enclosing method, but it tells a reader nothing about what it holds.

My plan is a rename and nothing more. In both callbacks the parameter becomes name, which matches the usual naming of ComponentName in that callback and says what it is even though it stays unused. In every switch branch the track local becomes audioItem, after its type AudioItem. I'm choosing one name used the same way in every branch over a per-case name such as shareItem or downloadItem. Every branch does the same lookup, and one name makes that pattern obvious to a reader. The renames also don't touch the wider structure of the switch, such as pulling the lookup into one place before it. Lifting the lookup is tempting, but the branches guard it differently. Case 13 also requires audioCacheService to be non-null, and others check isDownloadable() and the live-stream type. Merging them would alter when getItem is called, and that goes beyond the cleanup asked for.

Scoping needs care. Each audioItem is declared inside an if block, or in case 11 inside the case's own braces, so the branches do not collide with each other. I still need to confirm that nothing in the enclosing method, a field, or a parameter of the handler is already called audioItem. Such a name would be shadowed or cause a compile error. The same check applies to name in the two anonymous ServiceConnection classes. An outer name there would be shadowed silently, but since the parameter is never read, no behavior would change even then.

Every use must move with the declaration, or a leftover item2 would fail to compile, which at least makes misses obvious. The uses include getNowPlayingText in the share path and the assignment to gettingTrackInfo that dialog 3 reads in onPrepareDialog. They also include the uri passed to enqueueDownload, startDownload, cancelDownload and deleteCached, and the FROM_URI extras on the DOWNLOAD and DELETE intents. In case 11 the title read and the RequestCodes.next() request code stay exactly as they are. In case 6 the bare call to audioItem.type.isLiveStream() keeps its discarded result. Whether that call was meant to gate something is a separate question I'd rather look at on its own than fold into a rename.

No other file should need edits. These are local variables and a callback parameter, and nothing outside the method can refer to them. The comments near case 6 and case 11 describe behavior rather than the variable name, so they stay accurate.

For verification, the build passing is the main guard against a missed use. Beyond that, a test should show that each per-track action still works after the rename. Sharing should build text from the selected track. The track info action should set gettingTrackInfo to that track before showing dialog 3. Download-and-play and download-only should pass that track's uri both when the cache service is bound and through the fallback intent. Cancel and delete should target the same uri. If such tests already exist, they should pass unchanged.